The user info screen, like much of the app, builds its server requests from full endpoint addresses typed inline. Moving to another server means editing every screen by hand, and the copies have already drifted (some use doubled slashes, one points at a different host). Endpoint addresses should be defined in one shared place so that the server can be changed safely and consistently.

At present UserInfoActivity passes literal addresses to NetApi. The profile is loaded with getGsonRequest against the user_info.php URL with user_id appended. Saving calls either postFileRequest, when the head picture changed, or postRequest with an empty "headpic", and both go to the user_modify.php URL. The other screens do the same thing with their own literals. I want every caller to use named constants on NetApi. Here that means NetApi.URL_USER_INFO plus "?user_id=" and NetApi.URL_USER_MODIFY. The query string stays with the caller, as the other callers already do with their "?..." suffixes and bindleUrl, so the constant must hold only the base path with no query and no trailing slash.

I also need the constants to give the intended paths for the user_info and user_modify endpoints. The old literals vary in slashes and hosts, so I should check what the server accepts. In the photo intent I'm replacing MediaStore.EXTRA_RETURN_DATA with the plain "return-data" key the camera/crop intent expects, probably because that constant gives trouble against the SDK the project builds with. NetApi itself has to gain URL_USER_INFO, URL_USER_MODIFY and the constants the other screens reference. A useful test checks that the request built for a user id is the base constant followed by "?user_id=<id>", and that both save branches post to the same modify URL.